The attendance punch-clock screen opens the app's system settings page by building the intent around a hard-coded action string. It should use the platform's named constant for that action, so the code reads clearly and a typo cannot silently break the jump to settings.

In DoingPunchClockFragment, the dialog handler dismisses the dialog and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from AppUtils.getPackageName, then starts the activity. The string works, but nothing checks it at compile time. A mistyped literal would only show up at runtime, as an ActivityNotFoundException or a settings page that never appears. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and documents the intent.

So I am importing android.provider.Settings and swapping the literal for the constant. The behaviour should not change: the flags, the data Uri and the startActivity call stay as they are. Other places in the project that use the same literal probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that tapping the dialog button still opens the app-details settings page for this package.